In the score input filter of CreativeWorkTagsScoreView, the parsed candidate score is held in a variable called `dold`. The name suggests the old value, but it is the new text after the keystroke. Rename it so the max-score checks read correctly. Behaviour should not change.

Inside the input filter, `newtext` is built from the old text with the typed characters spliced in at `dstart`/`dend`. That string is parsed to a float named `dold`, and the value is then checked against `maxScore`. If it is greater, the keystroke is dropped. If it equals the max and the typed source is ".", the keystroke is also dropped. The comment already explains that typing "5" after "9" parses 95, so the parsed value is clearly the prospective new value. The name `dold` contradicts that and invites misreading, for example someone "fixing" the checks to compare against `oldtext`.

I'll rename it to `newValue` and update both comparisons to match. The local is scoped to this block, so nothing else needs touching, and the logic, bounds and returned subsequences stay identical. Existing tests should still pass: input above max is rejected, and "." is rejected when the value equals max.